After a successful login through the Active Directory login module, logging out leaves the caller's Subject populated. The wrapped principal put in by commit and the Kerberos tickets copied from the internal Kerberos subject are still there once logout returns, so a logged-out Subject still looks authenticated. Logout should undo what commit added to the caller's Subject. Separately, when a failed login is retried after a timeout, or whenever the dsdk.dsdk.version property is set, the fresh Kerberos module should get the same proxy-aware callback handling as the first attempt, not the raw handler.

Today commit swaps the KerberosPrincipal in the caller's subject for a ProxyPrincipal wrapping it. It then copies every public and private credential from krb5Subject into the caller's subject. logout only delegates to lm.logout(). Whatever that does to krb5Subject, it cannot reach the copies sitting in the caller's subject, and it knows nothing about our wrapper principal. So the caller ends up holding stale tickets and a principal. The sibling Ssdk module is getting the same treatment: it remembers what commit added and removes it on logout.

I'll keep a reference to the ProxyPrincipal that commit adds and remove exactly that object in logout, then null the field so a second logout does not try to remove it again. Removing it by reference rather than scanning for any ProxyPrincipal avoids taking away principals that another module in the same login context contributed. For credentials, I call removeAll with krb5Subject's public and private credential sets. This has to happen before lm.logout(), because that call probably clears krb5Subject and would leave nothing to match against. One gap I accept: if a different module added an equal credential object, removeAll drops it as well. Someone should still check whether logout can run when commit never succeeded, and whether krb5Subject can be null at that point.

In the retry path inside login, a timeout, or any failure while dsdk.dsdk.version is set, makes the code abort lm and build a fresh Krb5LoginModule. That fresh module is initialized with the raw callbackHandler, and the existing comment says outright that this differs from initialize. I'll pass new ProxyCallbackHandler(setting) in both branches so retries behave like the first attempt, and update the comment to match. Tests should check three things. After login, commit and logout, the subject holds no ProxyPrincipal and none of the copied tickets. A second logout is harmless. After a simulated timeout, the retried module receives a ProxyCallbackHandler.